The "wait to do" list screen can leave an alert dialog on screen after the fragment is torn down, which risks a window leak or a crash. Reloading the list can also stack overlapping requests, so stale responses overwrite newer ones. Both should be cleaned up.

In the teardown method, XcWaitDoFragment unsubscribes `subscription` when it is still active. It does nothing about `mAlertDialog`, so a dialog that is still showing outlives the fragment's view and can leak its window or fail later. I'll dismiss it there, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. The load method that builds the param map (`getStyle`, `packageType`) assigns a new `waitConductList` subscription straight into `subscription`. This drops the old one without unsubscribing, so a refresh or filter change can leave two requests in flight.

I'll unsubscribe any live previous subscription before assigning the new one. A CompositeSubscription would also work, but it would keep adding subscriptions when I only ever want the latest one. A test should trigger two loads quickly and check that only the second result reaches the list. It should also destroy the fragment while the dialog is showing and confirm that nothing leaks.